ComposeDispatcher still depends on UiSupport for two things: the success icon on the confirmation screen and the lookup of ScreenViewModel for the receipt actions. These helpers now belong with the app's UI utilities, and the dispatcher should get them from there. Both must keep working as before. The confirmation screen should still show the same success icon with the same spacing. The receipt actions should still get the view model from the owner's store, extras and current scope.

Today ComposeDispatcher imports app.support.UiSupport and uses it in two places. The confirmation branch draws UiSupport.getSuccessIcon() between two spacers, 40 above and 24 below, at size 112 with the default tint. The receipt branch gets the owner's view model store and default extras, plus the current scope. It passes these to UiSupport.resolveViewModel to get the ScreenViewModel, ends the group, and hands the view model's scope to showReceiptActions. I want the file to depend on app.util5.UiUtils, which holds getSuccessIcon and obtainViewModel. I will swap the import and change both call sites. Nothing else changes: the arguments, the 3504 and 0 flags on the icon, the null qualifier on the view-model lookup, and the ScreenViewModel cast all stay as they are. The cleanest approach is to point directly at the new home rather than keep a forwarding shim in UiSupport.

This only works if UiUtils.obtainViewModel takes the same five parameters, returns a ViewModel, and resolves it the way resolveViewModel did, from the store, extras and scope. I still need to check that. I also need to find any other callers of UiSupport before deciding whether the old class can go. A test should cover two things. It should check that the confirmation screen still shows the success icon at the same size and spacing. It should also check that the receipt actions get the ScreenViewModel tied to the owner's store, so recompositions reuse the same instance instead of creating a new one.